The renewal data store still works with the old product model: it imports `product.Product` and builds its keys from `product.details.id`. Renewal code around it is moving to the `app.domain.feedback.Product` type, which identifies a product through `identifier.productId`. The store should take that type, so that saving and observing the renewal timestamp keep working with the rest of the renewal flow.

Today `SecureRenewalDataStore.save` writes the timestamp under `KEY_RENEWAL_TIMESTAMP` plus `product.details.id`. The observe path reads from the same key in its `onStart`, where -1 stands for a missing value. The repository that uses this store is being moved to read ids from `product.identifier.productId`. The `RenewalRepository` interface now takes `app.domain.feedback.Product`, so this store has to take the same type. I only swap the import and the id used in the two key strings. The storage format stays the same: the key is still the prefix plus an id, and the value is still a long in millis.

One edge case is whether `identifier.productId` gives the same value that `details.id` did. If it does not, timestamps saved earlier will no longer be found, and observers will start with null. The `RenewalStorage` interface also needs a look. It names `observeDismissedDateTime` and imports another `Product` type, `nl.fennotec.app.domain.product.model.Product`, so this class's observe method probably needs renaming and retyping to match. A test should check that save followed by observe gives back the same time, and that a product with nothing saved gives null.